On the "more" screen, saving an edited resume section (any of the five section types) or deleting an item sometimes does nothing visible. When the request itself fails, for example because of a network error or an exception while parsing the response, the user gets no feedback and cannot tell whether the action worked. A failed save should show an error toast meaning "save failed", and a failed delete should show one meaning "delete failed".

In MoreFragment, each save branch (type 1 through 5) builds a flow request, collects the result, and shows `XToastUtils.error(result.msg)` when the server reports a failure. The delete routine works the same way. Every one of these chains ends in `.catch { it.printStackTrace() }`. A thrown exception, such as a network failure, a timeout or a conversion error, therefore only goes to the log. The UI stays silent, and the user may think the save or delete went through.

My fix is to keep the stack trace for debugging and add a user-facing toast in each catch block: "保存失败" for the five save branches and "删除失败" for the delete. I am choosing a fixed message over `it.message` because exception text is usually technical, possibly English, and sometimes null, so it would be a poor thing to show users. This matches how the success path already reports server errors with `XToastUtils.error`. I am also not pulling the five catches into one shared helper. Each branch builds its own request chain, and a local edit keeps the change small and easy to follow.

A `catch` on a flow runs on the collector's context. This is probably the main thread here, since the existing `result.msg` toasts run in the same collector, so the toast call should be safe, but I want to confirm how these flows are launched. A test should force the request to throw and check that the matching toast appears for each type and for delete. It should also check that a server-side failure still shows `result.msg` and not the new generic message.